When the system recreates the staff leave list screen, for example after process death or a configuration change, the list comes back empty. The leave requests it was showing should be restored, so users don't lose what they were looking at.

Today the list screen gets its leaves only through the constructor and keeps them in a field. The no-argument constructor that the system uses on recreation starts it with an empty ArrayList, so the data is lost. The fragment side will save the list in its arguments Bundle with putSerializable and read it back in onCreateView. I prefer that to a ViewModel or parcelable rewrite because it is the smallest change. For it to work, every item in the list has to be Serializable. So in this file I mark the record inside GetEmpLeaveReqListResponse, the one with responseMSG and totalDays, and its nested class with name and paraName as java.io.Serializable.

paraName is typed Any, so whatever Gson puts there at runtime also has to be serializable. Gson probably uses a String, a number or LinkedTreeMap there, which should serialize. Any other nested types reachable from the record still need a look, because a single non-serializable member makes the Bundle fail when it is saved. A test should serialize a populated record and deserialize it again, and also recreate the fragment from its arguments and check that the same leaves come back.